The rare roll-driven branch at the end of the event handler, which runs RandomStructureGoUpProcedure and BigEventRandomPickerProcedure, never fires from chance. It only fires when PlayerBigEvent is set. Server admins expect a small random chance of this event, scaled by Frequency, so the branch should be reachable by chance again.

Today one value, randomNumber, is drawn from level.f_46441_. The small-event check, the Spawn_Event check and the final else-if all compare against it. The final branch tests randomNumber <= Frequency / 120000, and that threshold is smaller than Frequency / 24000. Any roll low enough for it is probably already taken by the earlier small-event branch, so the else-if is only reached when the roll is too high to pass. Its roll half is dead, and only PlayerBigEvent can trigger it. Reusing one roll works between the small and Spawn_Event thresholds because Frequency/24000 is below Frequency/12000, which makes a band. It cannot work for a threshold below both.

I could reorder the branches or give this event its own band above Frequency/12000. Both would change the odds of the other events. Drawing a fresh _r.m_188500_() inside the condition keeps the other branches untouched and isolates the rare event. Its odds become about Frequency/120000, counted only on ticks where the earlier branches did not fire. The client-side guard !entity.m_9236_().m_5776_() and the PlayerBigEvent path stay as they are. I also update the comment to say the last branch draws its own roll. A test with a seeded or stubbed RandomSource should pin this down. It needs a first roll that skips the earlier branches and a second roll at or below Frequency/120000, and it should assert that the rare branch runs.